The Thrift transfer-object classes, this one and others alike, put explicit casts on lookups in the `schemes` and `byName` maps. Examples are the cast to SchemeFactory in `read`/`write` and the cast to `_Fields` in `findByName`. These casts add clutter and compiler noise. I want that boilerplate gone everywhere, with serialization and field lookup behaving exactly as they do today.

Right now `read` and `write` look up the entry for the protocol's scheme in `schemes`. They cast it to SchemeFactory, get the scheme from it, and call read or write on it. `findByName` casts the result of `byName.get(name)` to `TurnoverExcessFixAmountTO._Fields`. If the maps are declared with generic key and value types, as is probably the case, these casts do nothing and only draw redundant-cast warnings. Taking them out changes no behavior. If a scheme key was never registered, `get` still returns null and the chained call still throws NullPointerException. `findByName` still returns null for an unknown name.

I'm removing the casts and not adding wildcard or raw-type suppressions, because the typed lookup is enough. One thing I still need to check is the declarations of `schemes` and `byName` in every class I touch. If one of them is a raw Map, removing the cast would break compilation. The same cleanup goes into the other transfer objects at the same time. A test should round-trip an object through a standard protocol and a tuple protocol, and call `findByName` with one known name and one unknown name.